Some names around the main screen are awkward to work with. The field on the main view model that records whether an app update is required reads like an instruction rather than a state. The key used to save the selected bottom-navigation tab does not match the naming style the rest of the code uses for these members. I want both names tidied so the update flow and tab restore are easier to read and search. Behaviour must not change: update checks, the update prompt and tab restoration after the screen is recreated should all work exactly as before.

MainActivity has a public static string that is the bundle key for the bottom-navigation tab. onSaveInstanceState writes the position from bottomNavigationTabLayout under that key. onCreate reads it back with getInt when savedInstanceState is non-null, and otherwise uses 0. Several observer and task classes also read the constant into locals: DelegatingTask, MainTabObserver, MainEventObserver and MainBadgeObserver. MainViewModel exposes needUpdate, a MutableLiveData<Boolean>. MainActivity observes it with a CouponObserver2 and posts TRUE to it in onActivityResult. onResume calls checkAppVersion only if needUpdate and appVersion both have values, skipResumeRefresh is false, and needUpdate is false.

The plan is to rename the constant to stateMainNavigationTabIndex and the LiveData to updateNeeded, which reads as a state. The important detail is the constant's value. It stays the class's simple name plus ".STATE_MAIN_NAVIGATION_TAB_INDEX", so a bundle saved before the rename still restores the same tab. Only the Java identifier changes. Another option is to keep the old names as deprecated aliases next to the new ones. Every reference I know of is inside the project, though, so a straight rename of all uses is simpler. It also avoids two fields for one thing, where an observer could end up on the wrong LiveData instance.

Other places must move in the same step: the MainViewModel declaration, its constructor initialisation, and the setValue in its version-check path. The four classes that read the tab constant also need updating. The compiler catches any leftover, but I still need to search for string or reflective uses of either old name, probably in resources or tests. Where the helper classes copy the constant into an unused local, I will only swap the name and leave those lines otherwise as they are.

Tests should pin down that behaviour is unchanged. After recreation, the saved tab position comes back, and a missing bundle gives tab 0. onResume triggers checkAppVersion only under the same four conditions. onActivityResult for the update request still posts TRUE to the update flag, and posts TRUE to progressState only when resultCode is 0 and the cached result state is 1. A test that reads the key's string value directly would also guard against anyone later changing it and breaking saved-state compatibility.